The text sticker class from the sticker library is currently referenced by the single-letter name `j`. Nobody reading the editor code or its tests can tell what it is. It should be referred to by a descriptive name throughout the app and its tests, so that the code stays understandable and maintainable.

Today the app imports `com.xiaopo.flying.sticker.j` and uses it as the text sticker type. `FramesActivity.selectedTextSticker` is declared as `j`. The add-text button creates `new j()`, and both click listeners check `instanceof j` and cast to it. The tests do the same: this one assigns `getCurrentSticker()` to a `j` variable, and the ad-slot test seeds the selection with `new j()`. The name is unclear and says nothing about the role. The fix is to give the class the name `TextSticker` in the sticker package and update every reference. Adding a local alias or wrapper would leave two names for one concept.

No behaviour should change. The instanceof checks, the casts and the static selection all refer to the same type as before. The sticker library's own sources probably need the matching rename, and any remaining `j` references elsewhere still need a sweep. In this test, `getCurrentSticker()` is assigned to a `TextSticker` without a cast. Whether that compiles depends on its return type, which I still need to confirm. The existing tests should keep passing unchanged. The test here pins down that adding text and opening options shows the panel and acts on the current text sticker.